The debug notification handler imports NotificationCompat's DecoratedCustomViewStyle under the alias NotificationStyle. That alias hides which style is actually applied and reads like a generic type. Readers should see the real style class at the import and where it is used, without changing behavior.

In NotificationDebugHandler, the branch that runs when Build.VERSION.SDK_INT is 31 or higher calls builder.setStyle(NotificationStyle()) and then sets collapsedView as the custom content view and expandedView as the big content view. NotificationStyle is only an import alias for androidx.core.app.NotificationCompat.DecoratedCustomViewStyle. That matters because the decorated style is what lets the system frame the custom RemoteViews on newer Android versions, and the alias hides that at the call site. I'll import DecoratedCustomViewStyle by its own name and construct it directly.

I'm dropping the alias and not swapping in a different style class or rewriting the call as NotificationCompat.DecoratedCustomViewStyle(). The bare class name is clear and keeps the import block consistent. The alias import for the app companion (AppContextHolder) stays as it is. Probably nothing else in the file uses NotificationStyle, but I'll search for it so no reference is left unresolved. The runtime result is the same, so no new test is needed beyond confirming the file compiles.